The file-name dialog's save callbacks are named inconsistently across editor screens. Video2Audio, MusicMuter and MusicReverse use "ArrayCallback" classes that call onValuesResult. SpeedChanger and MusicConverter use "ArrayListener" classes, and SpeedChanger's handler is called handleSave. Each screen should have a save callback and a result handler that follow one naming scheme. That makes the flow easy to find and to copy into new screens.

In Video2Audio, choosing action_save opens a FileNameDialog. Its callback is a Video2AudioArrayCallback, which forwards the dialog's Object[] untouched to the static Video2Audio.onValuesResult. That handler casts values[0] to a SoundDetail, gets a temp output file and calls runSave using the video's duration. The behaviour is fine. The problem is the naming. "Array" says what the callback carries, not what it is for. Other screens use a different suffix ("ArrayListener") and a different handler name (handleSave). Someone reading FileNameDialog.SaveCallback implementations has to learn several conventions for one concept. I'm choosing the "SaveCallback" suffix because it matches the interface it implements. The handler becomes onSaveResult, which pairs with onSave.

In this file I rename the import, the construction in the menu handler and the static method. The javadoc about value order still holds unchanged. The callback class gets the same renames and must call onSaveResult. Sibling activities change in step: MusicMuter and MusicReverse, plus SpeedChanger and MusicConverter with their listener classes. I should search for any leftover references to onValuesResult or the old class names, including in other files. No behaviour changes, so a test only needs to check that saving from Video2Audio still reaches runSave with values[0] as the output.